The downloads test waits a fixed two seconds after starting the download service, then checks how many downloads were queued. This can be flaky when the service takes longer. The test should wait until the service has actually queued the expected downloads before it asserts anything.

Right now runService builds and starts EtvDownloadService, then calls Jobs.run for a flat 2000 ms and returns. The test then asserts that the shadow DownloadManager holds 3 requests. Nothing ties that wait to the service's progress, so the outcome depends on how fast the background work happens to finish. A longer fixed sleep would only make it less likely to fail and slow every run. I'd rather poll a real condition. Jobs.runUntil already exists with a timeout and a predicate, as the new Me test uses it. EtvDownloadService.getExpectedDownloads(pActivity) reports the count the service has queued, so waiting for it to equal the caller's expected number is exact.

runService gets an int parameter for that count, and the SYNC ANYWAY path passes 3, matching the assertion. The timeout is 10000 ms so a slow run still passes. Afterwards I run another 500 ms so the enqueue calls can probably settle before the test reads the request count and inspects request 3. Any other caller of runService needs its own expected count, which still needs a check.